The Base64 encoder's inner loop is hard to read. It splits single reads and writes into several steps, uses throwaway index variables, and puts a redundant byte cast in table setup. I want it written in plain, idiomatic Java so it is easier to review and maintain. The encoded output must stay exactly the same.

The encode loop reads the first byte of each group in three steps: assign in[i], increment i, then mask with 255. The optional second and third bytes each take a two-step read-then-increment. When writing the first two output characters, it computes a temporary `index` from j, writes through j, reassigns j, and then writes through index. All of this works, but it hides a simple pattern. I'll fold each read into `in[i++] & 255` and each of the first two writes into `outArray[j++]`. Masking after the post-increment gives the same value, and j ends at the same position as before. The padding logic for the third and fourth characters compares j against `encodeLength` and may write '=', so I keep it as is. I also drop the `(byte)` cast on -1 when filling `decodeTable`, since the constant fits without it.

This is purely a readability change. A test should pin down output for inputs whose lengths leave remainders of 0, 1 and 2 mod 3, so both padding cases are covered, along with bytes at or above 128 so the 255 mask matters. A decode round-trip should also stay unchanged.